The hub's "Me" tab has rows for Downloads, History, Private videos and Settings. Its tests only call the click handler on a row's holder view directly. That never checks that a finger tapping the word the user actually sees reaches that row. If another view sits on top, or the layout pushes a row off the visible area on a normal phone screen, the tests still pass while the row is dead to a real tap. I want coverage that, on a typical 1080x1920 phone, tapping each of those words opens its screen.

Today the one navigation test for the "Me" tab builds the hub and calls openMyActivity. It then looks up the fragment tagged "myactivity" and calls performClick on R.id.settingsHolder. performClick goes straight to the view's listener. It never asks which view is on top at that point of the screen, and it never checks that the row is laid out inside the display at all. A row covered by a toolbar, a neighbouring view or a misplaced container would pass this test unchanged. That is the gap: the test proves the listener exists, not that a user can reach it.

The helper I can rely on is StartAppTest.tap. It measures and lays out the view's root at the display's pixel size and asserts that the view has a visible rect. It then dispatches a down and up MotionEvent at the centre of that rect through the root, so the touch goes wherever hit-testing sends it. The screen size only means something when the configuration pins it, so the new test carries the qualifiers "w360dp-h640dp-xxhdpi", which is 1080x1920. That is the same setting the other new layout tests use.

I'd rather find the targets by the words the user reads than by holder ids. The thing a user aims at is the text, and a holder's id says nothing about where its label ends up. So the helper collects views whose text matches a string resource via findViewsWithText on the fragment's view. It taps the first match and returns the class name of the next started activity. The expectations are R.string.downloads to VideosTabActivity, R.string.history to HistoryDetailScreen, R.string.private_videos to PrivateVideoActivity and R.string.settings to SettingsActivity. If a word matched more than one view, the first would be tapped. That seems acceptable here, but it's worth keeping in mind if a label is ever reused on the tab.

The private row has a branch. When no folder has been granted it probably asks for one instead of opening the private list. To pin the normal path, the test stores a "HIDER_URI" tree URI in AppThemePrefrences before tapping, so the row should go straight to PrivateVideoActivity. The class already clears AppThemePrefrences' cache around each test, probably in teardown, which should keep that value from leaking into the next test. I should confirm which hook it is.

Both tests now need the same setup. That setup binds CommonBackgroundPlayService, adds the external "sdcard" dir, builds and sets up BaseActivity, opens the Me tab and idles the main looper. I'll pull it into a private openMeTab that returns the controller. It also clears the hub's queued started activities, so whatever the hub launched at start doesn't get mistaken for the result of a tap. The existing night-mode test keeps its own assertions and its controller teardown. AppCompat's night mode is static, so it still destroys the screen and resets to MODE_NIGHT_NO at the end.

What the test must pin down is this: at phone size, each of the four words is on screen, and a real touch at its centre lands on something that opens the matching activity. If a row is hidden, tap fails with "not on the screen". If something overlays it, no activity starts, or the wrong one does, and the test fails. Imports for Config, ArrayList, HistoryDetailScreen, PrivateVideoActivity and VideosTabActivity come along with this. The class comment should change to say the rows show their words and open their screens.